Preference writes go through oddly named SharedPrefsUtils methods with a "2" suffix (putString2, putLong2, putBoolean2). The names say nothing and clash with the plain names readers expect. The standard names should be used consistently, in both app code and tests, so that call sites read clearly.

Right now every preference write for login state, push switches, host URLs and similar settings calls putString2, putLong2 or putBoolean2. The suffix is unexplained. It is unclear whether a separate non-suffixed variant with different behaviour exists, and that needs checking first. I am assuming the plain putString, putLong and putBoolean write to the same store and keys. If they don't, the readers (getUserToken, isLoggedIn, getWxLoginStatus) would stop seeing what login code writes. clearUserData also relies on putString with a null value removing the token, so the plain putString must keep that behaviour.

I'll switch every caller, including LoginActivity, WxLoginHelper, UserAccountUtils and the test helpers SignIn and WebApp, to the plain names. A leftover caller of a suffixed method would fail to compile if the method were dropped, or would quietly keep the old path. The FlashNewsAllTest like flow should still see the seeded user_id and user_token and count the like. That pins down that writes and reads share the same storage.